Error logging across the app goes through several different helpers: ot5, Logger, Logger2 and logError. Each has its own method names and levels. This makes it hard to control log output or route it consistently. We want every error path, including this payment options fragment, to log through a single standard logging library so behaviour is uniform and easy to configure.

Right now PaymentOptionsFragment logs in two places through ot5.d. One is when view model instantiation throws, just before it rethrows a RuntimeException. The other is the onError handler of the subscribeBy chain. The name ot5 tells a reader nothing, and other files use their own helpers, Logger.error, Logger2.d/log and logError, for the same job. The fix is to swap the import for timber.log.Timber and route both calls through it. I'm choosing Timber.e because both sites handle genuine failures: one is a caught exception that becomes a crash, the other is an unexpected stream error. The other call sites choose their levels independently. The post-charge handler and ErrorLoggerFunction use Timber.d, and the ticket list fragment uses Timber.e with a message string.

Behaviour of this fragment otherwise stays the same. The rethrow still happens, and the subscription still swallows errors after logging them. One thing needs a look: whether a Timber tree is planted in the application. Without one, these calls produce no output, so that setup probably has to change alongside this. There is little to unit-test here beyond the fragment still compiling against Timber, with no remaining references to the old helpers.